When a database connection fails, the resulting error message includes the password from the connection properties. Anyone who reads logs or exception text can see the credential. The message should still identify the URL and user, but never the password.

Right now the connect helper catches any Throwable from DriverManager.getConnection and throws an RdbException with CONNECT_FAILED. Its message concatenates the url with the whole Properties object p. Because Properties prints every entry, the password lands in the message, and from there in any log that records it. The fix is to keep the url and report only p.getProperty("user"). That is still enough to diagnose a bad URL or the wrong account. I would rather not copy the properties and strip out a password key, because I can't be sure which key names a driver uses, and naming only the user is simpler to reason about.

While I'm in takeConnection, I also see that the catch-all Throwable branch can leak a connection. That happens when con has been opened but something later fails before it is handed out. I'll hoist con out of the try block and close it with DbUtil.closeConnection in that branch. It is probably null-tolerant, but that still needs a check.

The test should close the existing manager, then build one with a wrong password such as "pw123". It should assert CONNECT_FAILED and assert that the message does not contain "pw123".